Several Robolectric tests each seed a row of the imported cell file by building the same eight-column record inline and writing it straight into the cells table. In the neighbour/drive page test this takes about ten lines of boilerplate that hides what the test is about. Seeding a site should be one readable line that is shared across the tests, so the column layout lives in one place.

Right now neighboursAreListedStrongestFirstWithTheirSitesAndGraphPaths fills a ContentValues with sitename, latitude, longitude, cellid, cellcode, cellname, cellsystem and azimuth. It then inserts that into "cells" through SiteDatabaseHelper.getInstance(Sandbox.app()). CellInfoServiceTest and MapPageTest repeat the same pattern with different values. If the cell file's columns change, every copy has to change with them. Each test already goes through Sandbox for the cells, so Sandbox is the natural home for a static addSite that takes the eight values in column order and does the insert against app(). A builder or fixture file would be heavier than three callers justify.

In this test the call becomes Sandbox.addSite("Hill", 60.171, 24.951, "123457-001", 302, "HILL_L1", "4G", 240). After that, the ContentValues and SiteDatabaseHelper imports here are no longer used and can go. The positional parameters are easy to mix up, especially the two doubles and cellId against cellName, so I keep the argument order identical to the old put order. The test's assertions stay as they are. It should still find the Hill site for the neighbour, which shows the helper writes the same row the inline code did.